The success handler in the mobile recharge screen builds its "Another Recharge" confirmation dialog in a local variable called `ab`. The name says nothing about what it holds, which makes the Yes/No handling harder to read and review. The variable should get a name that says what it is. The dialog's title, message, buttons and behaviour must stay exactly the same. The goal is clearer code, with no change in function.

When the recharge response's Status equals "True" (case-insensitively), the code shows a "Success" toast. It then builds an AlertDialog.Builder with THEME_HOLO_LIGHT and stores it in `ab`. It sets the title "Another Recharge" and the message from OutputData. "Yes" clears only etAmt so the same number can be recharged again. "No" clears etMobile and calls getTransactionInfo. Finally it calls `ab.create().show()`. The only problem is the opaque name. I'll rename it to `builder`, which matches what the object is and the usual Android idiom. A longer name such as `anotherRechargeDialog` is possible, but it would suggest the variable holds the dialog and not the builder.

The rename has to cover every use inside the success branch: the constructor, setTitle, setMessage, both button setters and the final create/show. The comments about "Yes" and "No" stay as they are. The failure branch uses ResourceElements.showDialogOk and does not touch the variable. The same cleanup is happening in the SMS receiver, where the split OTP array `a` becomes `words`, so this fits a small naming pass. No test is needed beyond a compile, since behaviour is unchanged. A quick check that the dialog still appears after a successful recharge, and that each button clears the right fields, is enough to confirm nothing slipped.